The test suites carry leftover phase labels like "p0", "p1", "p2", "p3" in fixture names: asset paths, database file names, app keys and app names. These mean nothing to a reader. The fixtures should use descriptive or neutral names so the tests read clearly, and each file should stay consistent with itself.

In WebTest, the page activity's webUrl() points at file:///android_asset/p3/page.html. The test asserts that exact string as the last loaded URL and passes it to onPageFinished. The "p3" folder is only a phase label. Other test files carry the same labels: "p0.db", "p2key", "p1test". I want the page to live at the asset root, file:///android_asset/page.html. The webUrl() return value and the getLastLoadedUrl assertion must agree, or the load assertion fails, and the onPageFinished URL should match them. The test asset itself probably needs to move out of the p3 directory too, and that still needs a look.

I am renaming rather than keeping the labels in comments, because the labels carry no meaning. The rest of the assertions stay as they are: the finished count of 1 and the VISIBLE page. The test should pin down that the activity loads exactly the new URL and that the bridge still answers once the page finishes.